The campaign progress fields and their settings keys have names that say nothing. GameCanvas holds gsValue and gdValue, read through gsKey and gdKey. Code such as ScreenBase.handleResult indexes campaignLevels with them, unlocks levels and saves progress with them, and you can't tell which one is the stage and which is the difficulty. I want these renamed for what they actually mean, and every reader and writer updated to match. Behaviour and the stored key strings must stay exactly as they are, so that existing saved progress still loads.

At the moment handleResult in the screen base class builds the "cup" block message. On a non-free-play win it checks campaignLevels[gdValue][gsValue]. It saves coins when that entry is non-zero. It unlocks gsValue plus one (only when gdValue is non-zero) at difficulty gdValue. If the entry is 7, it resets the game and may zero the gsKey setting when the score beats the parsed table entry. Otherwise it saves progress as (gdValue, gsValue + 1) and builds the next campaign message. The logic is fine. The problem is that the names hide the meaning. The first index and the value cast to a byte in buildMessage is the difficulty, and the second index, the one that gets incremented, is the stage.

I'll rename the statics to campaignStage and campaignDifficulty and the keys to stageKey and difficultyKey. I'll keep the stored strings "gs" and "gd", because changing them would orphan saved data, and the loader treats Integer.MIN_VALUE as an absent key and falls back to 0. The saveProgress parameters become difficulty and stage, with the same order. I considered adding accessor methods instead of renaming the fields, but that would leave the confusing names in place and add indirection to a plain public static.

In this file only the identifiers change: the javadoc on handleResult, the index expressions, the unlock call, the putInt of the stage key to 0, and the saveProgress/buildMessage calls. The expressions stay the same, including the conditional +1 and the == 7 check. Other callers also need the new names: Hud's buildMessage calls and the settings loader in GameCanvas. While I'm there, a few other vague names are worth clarifying in the same pass. In GameCanvas that is pauseSprite/lineSprite, which load "p" and "l". In LevelScreen it is the phase byte. I still need to grep the whole project for any leftover gsValue/gdValue/gsKey/gdKey references so it compiles.

A test should pin that behaviour is unchanged. Saved settings under "gs" and "gd" should load into campaignStage and campaignDifficulty. A campaign win should persist the stage plus one under the same key. The unlock index should still add one only when difficulty is non-zero.